In the payment-option click handling of OrderFormFragment, the cash and card branches fill in the company amount field, its hint, and in the AED case the card amount field. Each value is built through several temporary locals and hand-assembled StringBuilder calls. This makes these branches hard to read and hard to compare with each other. It also makes future edits to the currency and amount rules error-prone. I want these branches simplified so the intent is obvious at a glance. What the user sees must not change: the same texts, hints, and enabled or clickable states.

Right now, when the cash option is tapped, the handler sets the card amount hint and disables the card field. It then builds the company amount text in steps: a temporary EditText reference, a StringBuilder, an empty string, then this.orderTotal. It builds the company hint the same way from the company currency code plus " Amount". If the company currency code equals "AED" ignoring case, it sets this.amount to this.orderTotal and builds the card amount text through a reused builder. The card option branch repeats the company amount and hint logic with more numbered locals and builders. Apart from the builder that the cash branch reuses for the card amount text, none of the locals or builders is used again after its one setText or setHint call, so they add noise and carry no meaning.

I will write each value as a direct string concatenation on the field itself: "" + this.orderTotal, "" + this.amount, and the currency code + " Amount". This keeps the conversion exactly as it is. Concatenating a double still goes through Double.toString, so 12.5 still shows as "12.5" and large values still appear in exponent form, as the existing comment notes. I considered String.format or a number formatter to get tidier output. I am rejecting that here, because it would change what users see, and this work is meant to preserve behaviour. Any display change should be a separate decision.

The surrounding logic stays as it is: the AED condition, the assignment to this.amount, the setEnabled and setClickable calls, and the later USD comment in the card branch. The cardAmountLayout hint already uses direct concatenation with this.currencyCode, so the company lines will now match that style. Once the temporaries go away, the EditText and TextInputLayout types may no longer be used by these branches. That alone should not break anything, but the imports are probably still needed elsewhere in the fragment and are worth a quick check before cleaning them up.

A test should select the cash option and the card option, each with a company currency of "AED" and then a different code. It should assert that the company amount text equals the Double.toString form of orderTotal, including a whole number like 100.0 and a large value in exponent form. It should assert the hint reads the currency code followed by " Amount". For cash with AED, it should check that the card amount text and this.amount follow orderTotal.